ActionDispatcher (and similar multi-purpose callbacks) implement in-house single-method interfaces such as PendingAction. This keeps them from being handed directly to RxJava operators, so callers need wrappers. They should plug straight into RxJava as a standard action type.

ActionDispatcher is one class that serves many listener types, keyed by `kind`, and it casts `target` per method. Among its interfaces is PendingAction from the tasks package, a no-argument callback. EventLoadCallback has the same pattern with RunnableAction, StreamStarter and CreatedStream.Emitter. Those home-grown interfaces duplicate io.reactivex.functions.Action, SingleOnSubscribe and SingleEmitter. So each is an extra type to keep around, and they do not fit Completable.fromAction or doOnComplete without an adapter.

I swap PendingAction for io.reactivex.functions.Action in the supertype list and the import. Adding Action alongside the old interface would keep both shapes around. Action's run() declares `throws Exception`, so the existing override should still compile. I still need to check that its body, and every call site that invoked PendingAction, now goes through run() and handles the checked exception. Any code that takes a PendingAction parameter must accept Action instead. A test should pass an ActionDispatcher to Completable.fromAction and check that the branch for its kind runs.